The user and live-course API interfaces declare their return type as `j.a.l_2`, an unclear type. Code written against standard RxJava can't work with these calls, and the calls can't be built or run in ordinary unit tests. We want the mine and login screens tested under Robolectric against a local stub server, with the repositories pointed at it and Rx running on the test thread. For that, every endpoint should return a standard RxJava 2 `Flowable`. Request paths, form fields, result types and caller behaviour must stay exactly the same.

Today `UserApi` declares eight Retrofit endpoints. These include `sendCaptchaMsg`, `bindMobile`, `loginMobile`, `loginWx` and `saveUserRegistrationInfo`, and all of them return `l_2<…>` imported from `j.a`. `UserRepository` stores each result in an `l_2` local and passes it to `subscribeIo` with the caller's `ApiObserver`. `LiveCourseApi` follows the same pattern for `getLiveList`, `addFavorite`, `cancelFavorite` and the rest. The name `l_2` is unclear, and nothing in these files explains it beyond its use as the reactive wrapper for a request.

I want tests that build a real `UserApi` through `ApiFactory.createService(baseUrl, UserApi.class)` and use `RxJavaPlugins`/`RxAndroidPlugins` from `io.reactivex` to swap in the trampoline scheduler. That setup assumes the repositories speak standard RxJava 2. Retrofit's RxJava 2 call adapter probably recognises only the real `io.reactivex` types. An interface returning `l_2` would then either fail when the service is created, or produce a stream that the test scheduler hooks never reach. The simplest fix is to use the real library type everywhere `l_2` appears.

I could keep `l_2` and teach Retrofit about it with a custom call adapter, or add some shim. I'd rather not. That would keep an opaque type at the centre of the network layer and need glue to connect it to the scheduler plugins the tests rely on. I am choosing `Flowable` over `Observable` so the swap is type-for-type and each call site only changes its declared type. I still need to check that `subscribeIo` in `BaseRepository` accepts a `Flowable`, and that the `ApiObserver` passed with it fits a `Flowable` subscription. If it was written against `l_2`, it needs the same change.

The swap has to be complete or the build breaks. That covers every interface returning `l_2`, every repository local typed as `l_2` (including the `o` in `saveRegistration`, assigned after the `PushRegistrationInfo` is built), and any shared helper that takes or returns it. The generic arguments stay as they are, raw `ApiResponse` included, as do all `@POST`/`@GET` paths and `@Field`/`@Query` names. So the wire behaviour should not change. I'll search the whole project for remaining `j.a.l_2` imports afterwards, since more modules than the ones I'm editing probably use it.

A test should pin down the end-to-end behaviour with schedulers on the trampoline. After pointing `UserRepository.getInstance().api` at the stub server, calling `sendCaptchaMsg` and then `loginMobile` should reach the expected paths with the right form fields, and the subscriber should receive the decoded `ApiResponse<UserInfo>` synchronously. A second case should point the repository at a closed port. That path should reach the observer's error handling instead of hanging or throwing at service creation.